The setup window's test of the general page checks that section headlines and the archive's sharing box are labelled from the text resources. It does not check the window's own title. It also does not cover the archive location's Browse... button. Nobody verifies that the folder chooser carries its proper title. Nobody verifies that choosing a folder that can't be written is refused in a message. That message must stay readable at no more than 800 px wide, and clicking its OK with the mouse must close it. Regressions here would go unnoticed, so the test should pin this down before moving on.

Today generalPageValueIsSavedAndShownOnNextOpen saves a tooltip setting and reopens the dialog. It then asserts each sub-navigation headline against its resource entry, and the multi_instance checkbox text with its pro_only suffix. After that it writes the parent of the current file-archive folder into the location field and clicks OK to reach the RestartDialog. The frame title returned by dialog.getFrame() is never compared to anything. The Browse... path of the location panel, page.locationPanel and its ActionButton, is never exercised at all.

I want to add the title check right after the page is obtained. It uses UiFixture.tells against "setup/frame/title", in the same style as the section headlines. For Browse..., I click the ActionButton with a real mouse click. A programmatic click would miss the event path a user takes. I then compare the open JFileChooser's dialog title to "fa_location_dialog_title" under the filearchive2 section. To trigger the refusal, I use ArchiveFixture.choose to pick a "missing" subfolder of the current archive folder. The idea is that a folder which doesn't exist can't be written. I'm inferring that the chooser's handler treats it that way, and that still needs a look in the panel code. The refused window is found through waitForWindow by the title at "errors/jdialog[@id='directory_not_writable']/title". I assert its width is at most 800 and put the width in the failure message. Then I mouse-click its JButton and wait until it no longer shows. I read the folder path before the Browse steps so both the missing-folder choice and the later restart step can use it.

Edge cases matter here. If the chooser or error dialog stays modal, the later invokeAndWait and the OK click would block. Waiting for !refused.isShowing() guards against that. The width bound only holds if the error message is wrapped into lines rather than laid out as one long label. The same 800 px check belongs on the db_connection_error dialog in ArchiveServerModeTest, because it probably goes through the same error-dialog path. The fixture probably needs inDialog for a JFileChooser, and the resource keys must exist.

In the end the test should pin down five things. The frame title matches its resource. The chooser title matches its resource. An unwritable choice is refused with the named dialog. That dialog is no wider than 800 px. A mouse click on its button closes it. After that the original restart flow continues unchanged.